The list fragment's filter fields are misnamed. `keyword` actually carries a class id, and `folderId` carries an end timestamp in seconds. In the student home screen this reads as a search term and a folder reference, which misleads anyone wiring up filters. The names should say what the values are.

Right now StudentHomeFragment sets `keyword` on the HomeFragment card to `classes[0].classId`. When a date is picked, it stores `selectDate.time / 1000` into `folderId`. Neither value is a keyword or a folder. HomeFragment just forwards both into the view model calls as class ids and an end time, and HomeCardDetailVm's parameters are vaguely named too (`pid`, `tag`, `key`, `fromFolderId`). I'll rename the fragment properties to `classIds` and `endAt` and update every assignment site. That covers this student screen, the teacher HomeFragment's `applyPickedDate`/`applyGrade` and scan-card refresh, and HomeVm's `saveData`. I'll rename the view model parameters to match.

The tricky part is getHomeWork. Its old signature had `tag` then `key`, but the API received `key, tag`. When I rename to `classIds` and `kind`, I have to keep the argument order passed to getAllTemplates exactly as it is now, so behaviour doesn't silently swap. The persisted preference keys ("machine_grade", "card_grade") stay unchanged so stored filters still restore. A test should check that a picked date reaches the request as whole seconds and the class id reaches the class-filter parameter.